In UIServiceOrderCamera's camera setup, the list of output surfaces for the capture session sits in a one-letter local, `t`, which tells a reader nothing about its role. Give it a descriptive name so the session setup reads clearly, with camera behaviour left exactly as it is.

The setup code builds an ImageReader from the chosen size and the camera format. It then puts `_previewSurface` and `_imageReader.surface` into a list held in a local named `t`, and passes that list to `createCaptureSession` with `_cameraDevice` and `_cameraHandler`. The comment above the list already calls these the surfaces where the camera will output frames. The name should carry that meaning: `targets`, matching the term Camera2 uses for output surfaces. The same kind of tidy-up of cryptic locals is probably worth doing elsewhere too, such as `ed` for the error-details dialog and `os` for the save params.

This is a pure rename of a local used in only two places, its declaration and the `createCaptureSession` call. Nothing outside the try block refers to it, so the catch path that resets `_isInitializingCamera` and shows the error message stays the same. The list's contents and order stay the same too. No new test is needed. It is enough that the project compiles and that the preview and capture still start as before.